In DataProvider, the 20-second wait for server replies is written two ways. There is a field for it, but several request methods pass a literal 20000 or 20000L to the packet collector instead, and the field's comment even admits this. Every server wait should come from one place, so the timeout can be tuned consistently and none gets missed.

DataProvider has a field, TIMEOUT_20SEC, set to 20 × 1000 ms. Its Javadoc says some methods pass 20000 directly instead. At least three request paths do this. One builds a message with hash attributes and calls collector.nextResult(20000L). One sends a file id as the body and calls packetCollector.nextResult(20000). One sends a folder name and calls collector.nextResult(20000). Each one registers a PacketCollector with a PacketIDFilter, sends the packet, and then blocks for up to that long. The value is the same today, but with the literals a change to the field would silently miss these paths. That kind of drift is easy to introduce and hard to notice.

I'll point those calls at TIMEOUT_20SEC and drop the comment's caveat, since it no longer holds. The field is a long, so the two int-literal calls just pass a long, which probably matches a nextResult(long) signature anyway. Behaviour stays the same: 20000 ms before a null result and the existing null handling. I could also make the field static final. That would suit a constant, but it goes beyond the goal here. Before calling the work done, I should search the rest of the file for any other 20000 literals in nextResult calls. A test can check that a missing reply still returns null after the same wait and that a reply received in time is still handled.